Our activities, fragments and dialogs return a hard-coded 7 as the data-binding variable id for their view model. That number only works while the generated id table happens to keep that value. Any layout variable change can silently break view model binding on every screen. Screens should bind by the variable's name instead.

Right now ArchivesSixCardActivity, like LoginActivity, SixCardDialog, PayRecordsActivity and the other MVVM screens, overrides getVariableId() to return the literal 7. The base classes BaseAPPMvvmActivity and BaseAppMvvmFragment probably use that id to set the view model on the binding. Nothing ties 7 to the `viewModel` variable in the layouts. The number is just whatever the generated BR class assigned at some point. Adding or renaming a binding variable anywhere in the module can shift it, and then the view model silently fails to bind. One comment even notes that 7 is repeated in every screen and must match.

The fix is to return BR.viewModel and import com.melrivan.magicsay.BR in each screen. I'm doing this in each screen's override rather than inside a base class, because the base classes live in core_ui and probably can't see the app module's BR. Each layout needs a variable actually named `viewModel`, which I still need to check. A screen whose layout uses another name would still compile, and that is the risk. The stale comments that mention "7" should be updated too. A check should confirm that each screen's view model is really attached to its binding.